The press gesture handler builds a ProgressWatcher with the same arguments plus the pointer input's press-block completion. No constructor takes that trailing argument, so the hold-to-go press gesture cannot be set up. It should build and then watch presses as before.

ProgressWatcher today has one primary constructor. It takes the coroutine scope, the onStartState flag, the onTap, onProgressRead and progressTarget callbacks, and the showGoButton, progressState, isProgressActive and goButtonReleased states. Its watch(scope) function does the work against a PressGestureScope. PressGestureHandler creates it as the press block of its pointer input, and passes the block's completion as a final argument. No current signature accepts that argument.

I plan to add a secondary constructor that takes the completion as a nullable Continuation and delegates to the primary one. The watcher doesn't need the completion, because watch is already a suspend function that receives the scope directly. So I'll ignore it rather than store it or reshape the class. Changing the primary signature would break other callers that build the watcher without a completion. Other parts of the project are being adjusted alongside this: UpdateViewModel.uiState and a new FilterChipLambda constructor. They probably matter for the screens around it, but they don't touch this class. A test should check that building through the new form, with either a null or a real completion, gives a watcher whose state handling matches one built through the primary constructor.